The game screen's fields and accessors have misleading names. The letter board is reached through a getter called "input field", and the filter's method for submitting a word is called "check". This makes the move flow hard to follow. The names should say what each thing is and does, with no change in behaviour.

MoveListener.onSelect takes the chosen MenuEntry from GameScreen.getInputField, casts the current player to ConfirmFilter, and passes the entry to filter.check. It then disables the command bar only when the result is 0 or 1. The field behind getInputField is a LetterBoard, and check actually plays the word, since its result drives the turn. The names hide both facts. GameScreen is getting a wide rename to board, keyboard, tileLayer, waitingPanel, and a real CommandBar type. So this listener has to move to the new board getter and to the new name for the submit method on ConfirmFilter.

This is a pure rename. The Bluetooth confirmation branch and the result handling stay as they are, including leaving the command bar enabled for other results. Every other caller of the old getter and method still needs a look so nothing stays on the stale names. A test should check that selecting a word still gives the same results and still disables the command bar only for 0 and 1.